The smooth scroller that scrolls a list back to the top extends a base class named `ob` and overrides methods called `a`, `e`, `i`, `j` and `l`. From those names nobody can tell which part of the scrolling behaviour each override controls, or whether it overrides anything at all. The same holds for the other smooth scrollers in the module. The class should sit on the support library's LinearSmoothScroller and use its real method names, so that the code reads clearly and can be checked against that API. Scrolling behaviour must not change.

Today ScrollToTopSmoothScroller extends `ob` and overrides single-letter methods. Their roles come out of the bodies. `a(DisplayMetrics)` returns a per-pixel speed. It caches 300 divided by the absolute pending distance the first time that distance is nonzero. It then uses the cached value only if fixedSpeed is set or the value does not exceed super's, and otherwise returns super's value. `e(int)` delegates to the layout manager's computeScrollVectorForPosition. `i(View, int)` subtracts offsetPx from super's result. `j(int)` caps super's value at ScrollToTopLinearLayoutManager.maxScrollDuration. `l()` returns -1. These line up with LinearSmoothScroller's calculateSpeedPerPixel, computeScrollVectorForPosition, calculateDyToMakeVisible, calculateTimeForDeceleration and getVerticalSnapPreference.

I plan to switch the base class to LinearSmoothScroller, import it, and rename each override along with its super calls. Keeping `ob` and adding comments would leave the @Override annotations checking nothing that a reader can follow. Using the framework names means the compiler confirms that each override matches a real method. Every body stays as it is: the speed rule, the offset subtraction, the duration cap and the -1 snap preference. The renames have to be exact. If one is misspelled, @Override fails to compile, which is a useful guard. If `i` were actually the horizontal variant, the offset would be applied to the wrong axis. The vertical snap override argues for dy, but I still want to confirm the mapping.

The other users move together. CenteredSmoothScroller and SnappyGridSmoothScroller get the same rebasing. RecyclerScroller's helper parameters become LinearSmoothScroller, and its direct field write `helper.b = index` becomes setTargetPosition. Anything else still referring to `ob` probably needs the same treatment, and the RecyclerHost interface signature likely has to follow. Tests should pin down what must not move. The offset shifts the computed dy by offsetPx. Duration never exceeds maxScrollDuration. The cached speed is 0.2 for a 1500 px pending distance. Super's speed wins when it is smaller and fixedSpeed is false. The vertical snap preference stays -1.